When I open the routes screen from a trip's detail page, it arrives without that day's trip. Spots tapped there cannot be added to the day being viewed, unlike when the same screen is reached from the other entry point. The routes screen should receive the current day's spots so tapped spots join the right day.

Today, the method that starts the routes screen fills the bundle with only "type" = 2, the trip id from tripResponse.getData().getId(), and "days". The routes screen adds tapped spots to whatever trip it is handed under "tripBean", but this path hands it none. TestOneActivity probably already passes one, so this is most likely the only entry point that leaves it out. I can build the bean here from what the activity already holds. I make a TripBean for currentDay and fill its spot list by filtering spotList. A spot goes in only if its getDay() matches currentDay and its type is "00". I compare with "00".equals(...) so a null type is simply skipped. If no spot matches, the list is empty rather than null, so the receiver can add to it directly.

I pass the bean as a Serializable extra. That means TripBean and NewSpotBean both need to serialize, which I still need to check. Another thing to look at is whether the routes screen, or the code that hands results back, writes those additions into spotList. I also want to be sure it does not change the shared NewSpotBean objects in a way this activity would not expect. A test should open the routes screen from a multi-day trip and assert that "tripBean" carries the current day. It should also assert that it holds only that day's "00" spots.